CDS annotation code stores COG functional categories and GO categories as bare integers. setCog maps letters J through S to 1–18 and unlisted letters to 0, and the GO setter maps the three process names to 1–3. Other classes, such as the colour selection in Cds, switch on the same bare numbers. Nothing links the two ends except agreement on magic values. That is hard to read and easy to break if the numbering ever shifts. The category codes should be referred to by name everywhere. The stored numeric values and all behaviour stay exactly as they are.

Right now setCog in CdsAnnotation switches on the COG letter and assigns a literal. J is 1, K is 2, and so on through S at 18. Any other letter resets the field to 0, which also clears an earlier category. The GO setter checks case-sensitive prefixes and sets go to 1 for "Biological process", 2 for "Cellular component" and 3 for "Molecular function". It leaves the old value alone if none of them match. Cds decides a CDS's colour by switching on getCog() against the same literals 1 to 18. Its comment already points readers to CdsAnnotation.setCog to learn what the numbers mean. Statistics does the same kind of thing with RNA type and subtype numbers. The meaning lives in two places with nothing enforcing that they agree.

I plan to replace the literals with named int constants: CogCount.J through CogCount.S plus CogCount.UNKNOWN for the default, and GoCount.BIOLOGICAL_PROCESS, CELLULAR_COMPONENT and MOLECULAR_FUNCTION. These need to be compile-time constants, static final ints, so that Cds can keep using them as case labels. An enum would be cleaner in theory. But the fields, getters and any consumers that store or compare these as ints would all have to change, and the Statistics RNA counts follow the same int pattern through the Rna constants. So constants keep the change narrow and behaviour-neutral.

The important check is that every constant has exactly the number it replaces. That means J=1 through S=18 in the same order, UNKNOWN=0, and the three GO constants at 1, 2 and 3. Otherwise colours or counts would silently shift. A small test should call setCog with each listed letter and one unlisted letter and assert the resulting getCog() value. It should also call the GO setter with each prefix and with non-matching text, and check that the previous value is kept.